In the photo feed, liking ("praise") a photo sometimes marks the wrong photo. If I tap praise on one photo and then tap a control on another photo before the server answers, the other photo gets the praised state, the higher count and my avatar, while the one I actually praised stays unchanged. The praise result should always land on the photo I tapped, however I use the list while the request is in flight. A reply that arrives after the list has changed should also never overwrite some other row.

When a praise succeeds, the message handler sets praised to "1" and increments the string praise count, with an empty value treated as 0. It adds the user's avatar only when the new total is below 6, then writes the item back with items.set(currentPosition, currentItem) and notifies the adapter. The like success and like failure handlers write back the same way after changing the like status.

The problem is that currentItem and currentPosition are not tied to the request. Every tap on a list control overwrites both. So by the time the praise reply is handled, they may point at a different photo than the one praise was sent for. The increment, the avatar and the praised flag then go to that other photo. The position can also be stale: if the list has been reloaded or reordered, currentPosition can name a slot that now holds something else, or one that is out of range.

I'll record the tapped item in a dedicated field, praiseItem, at the moment the praise request is built, and have the success handler work only on that reference. I considered capturing the position as well, but a stored index has the same staleness problem as currentPosition. It is better to hold the object and find where it sits now. A small helper, replaceItem, looks the item up with items.indexOf and calls set only when it is found. I'll use that helper in the like handlers too, in place of items.set(currentPosition, ...), so none of these paths writes into a slot chosen by a possibly outdated index.

Edge cases. If the list has been replaced before the reply arrives, indexOf returns a negative index and nothing is written into the list. The detached object is still updated, and notifyDataSetChanged is still called, which is harmless. indexOf depends on MarryPhotoInfo's equals. If that class overrides equals on some field, lookup still works, but it might match an equal-looking copy. I need to check which equality applies. The request path sets praising to true when it is false but, as far as I can tell, does not return when praising is already true. If two praise requests can overlap, praiseItem only reflects the latest one, so I should look at whether a second request can actually go out while one is pending. The count parsing still throws NumberFormatException on a non-numeric value. That behaviour does not change here.

No other files need to change. The new field is assigned right after the praising flag is set, before the parameters are built.

A test should send praise for item A, then simulate a tap on item B so currentItem and currentPosition move to B, then deliver the praise success message. It should assert that A's praised flag is "1", that A's count went up by one, and that B is untouched. It should also check the avatar rule on the new total: "4" becoming "5" adds the avatar, "5" becoming "6" does not, and "" becomes "1". Finally, it should cover a reply that arrives after the list has been swapped out: no exception, and no other row modified.